Every method in the "objects, console output and dispatch by name" area of DefaultGroovyMethods still throws "not written yet". From Java you cannot call a method by name on a plain object, add methods to a class or to one object through a metaclass closure, use category classes, or print through a closure's owner. print, println, printf, sprintf, with, is, isCase, newInstance, putAt, respondsTo and setMetaClass all fail the same way. These are the basic dynamic features everything else relies on. They need to work and to agree with the Groovy behaviour users expect.

Every method in area 8 throws UnsupportedOperationException, and MetaClass is an empty shell too, so nothing can dispatch by name. I am writing MetaClass alongside, so it can look up category methods on the calling thread, methods added through it, the class's public methods and the dgm meta methods, and invoke the closest one. That leaves this area with three jobs: find the right metaclass for a receiver, adapt the loose Groovy argument conventions, and handle the few operations that are plain Java reflection.

For lookup I keep two registries. Class metaclasses go in a HashMap keyed by Class and are created on first use. Per-object metaclasses go in an IdentityHashMap, because an object whose equals is overridden must not share another equal object's methods. Both are guarded by synchronizing on the map. metaClassOf checks the per-object map first and then falls back to the class's metaclass, using Object's for null. Both metaClass(Class, Closure) and metaClass(Object, Closure) make the metaclass the closure's delegate, run the closure and return the metaclass. This is what lets a closure call setProperty on its delegate to add a method. setMetaClass simply replaces the registry entry.

invokeMethod takes null, an Object[] or a single value. Null is passed through, since MetaClass treats null as no arguments. An array is used as it is, and anything else is wrapped in a one-element array. The closure forms of print and println go through invokeMethod on the closure's owner. That way an owner with its own print method, like the Printer the tests use, wins. An owner without one probably reaches the dgm print that writes to System.out, though the lookup order in MetaClass needs a look to confirm. The sprintf overload that takes a single value spreads a List or any array, primitive arrays included, into the format arguments by walking the dgm iterator, which I still need to check handles primitive arrays. Any other value, null included, becomes the only argument. printf just prints whatever sprintf returns.

The reflection pieces deliberately do no coercion. newInstance and putAt use a helper that only accepts arguments that are instances of the parameter type, comparing against the wrapped type for primitives, and that rejects null for a primitive parameter. newInstance takes the first public constructor that fits. I prefer this to reusing MetaClass's distance ranking because constructors are not meta methods. putAt tries a public setter named "set" plus the capitalised property name before a public field, so a setter's side effects are kept. A missing field becomes an IllegalArgumentException. An empty name would fail at charAt, which I accept. Failures from the called code come back unchecked: a RuntimeException is rethrown as it is, and anything else is wrapped in UndeclaredThrowableException.

The rest is small. is compares references. isCase on a Class accepts a Class value that is assignable to it as well as an instance. with sets the delegate and calls the closure with the receiver, and identity forwards to with. The three use overloads all end in a static MetaClass.use that takes a list and a closure. The varargs form requires at least one category followed by a closure in last place, and otherwise throws IllegalArgumentException.

Tests should pin the argument shapes: null, a single Integer, and an Object[] that contains null. They should cover methods added through a metaClass closure, both class-wide and for one object, and category precedence with nesting, where the inner category is preferred. They should also pin the choice of the closest overload, which the Kinds class exercises, and printing through an owner versus to captured standard output. The putAt cases should show the setter preferred over a same-named field. Finally, the messages from failed lookups should be checked.